In the recommend list, an item whose content type is neither 2 nor 1 keeps whatever title and style area visibility the recycled view holder last had. Rows then show the wrong layout while scrolling. Such items should always show the styled area, so every row renders consistently.

Right now `convert` in `RecommendAdapter` sets visibility only in two cases. For `getContenttype() == 2` it shows `tv_title` and hides `rl_style`. For `== 1` it does the reverse. Any other value touches neither view, and the comment says so outright. Because `BaseQuickAdapter` recycles holders, a row with an unexpected content type inherits the visibility state of whatever item last used that holder. That state is essentially random from the user's side.

I'm making the branch exhaustive. Type 2 keeps the expandable title, and every other value falls through to the styled-area layout. I also update the comment to match. I could add a third explicit branch for unknown types, for example hiding both views. But the styled area is the general layout, and showing it keeps those rows useful. I should still check what values the backend actually sends. A test should bind a type-2 item to a holder, then rebind the same holder with type 0 or 3. It should assert that `tv_title` is GONE and `rl_style` is VISIBLE.